The conversation view model has no notion of who is signed in. The root screen never leaves the sign-in screen, and the sign-in screen's email sign-in and "create account" buttons, along with the onboarding's final "finish" button, do nothing. Users can't sign in, can't register, and can't finish onboarding.

The view model should follow the account's sign-in state. Email sign-in and registration from the sign-in screen should work, and a failed attempt should show a readable reason, such as for a malformed email address. Finishing onboarding should be remembered in the stored settings. The view model test should cover all of this.

Today ConversationViewModel is built from three pieces: the CallCaseRepository, the ConsentManager (as its UserSettingsRepository), and the EventLog. Its init block only starts the settings load. Nothing in it watches authentication. The merged function-reference classes that the sign-in and onboarding screens call through have no view-model actions to reach. As a result, firebaseAuthState never changes, the root screen stays on sign-in, and onboarding_completed is never written.

The fix is to give the view model the AuthManager as a constructor dependency, so its state reflects the auth flow directly. In init, I start a second coroutine that collects AuthManager.authState and copies each value into firebaseAuthState. When the signed-in uid no longer matches the supportCaseBinding's ownerUid, the same handler clears the binding, the current strategy and the active case. A binding belongs to one user, and it should not leak to the next. The clearing only happens when a binding exists, so signed-out startup does not churn state.

I'll add actions for the screens to call:
- completeOnboarding writes onboarding_completed = true into the settings DataStore. The existing settings load then reflects it.
- signInWithEmail and signUp run the AuthManager call inside runCatching. On failure they put the exception's message into the error state, and fall back to a fixed Swedish text only when the message is null.

I considered mapping errors to my own strings. I'm passing the message through instead, because validation wording probably lives in the auth layer and should stay there.

Wiring this up means filling in the index dispatchers: ViewModelActionFunction index 4 for email sign-in, ViewModelFlagFunction index 0 for sign-up (name, email, password, in the order AuthGateway.signUp takes them), and VoiceActionFunction index 25 for onboarding's onFinish. The Google button goes through ActivityActionFunction kind 4 to signInWithGoogle. The home screen's one-argument refs stay empty until their actions are known. The constructor becomes internal because AuthManager is an internal dependency. The provider that builds the view model now also needs binding 10. I still need to check that provider.

In the test, viewModel() has to build a real AuthManager from context, a BackendClient over appOkHttpClient(), and an app scope. The test owns that scope as a SupervisorJob on Dispatchers.IO and cancels it in @After before closing the database, so collectors don't outlive the test.

I'll extend the settings test: it asserts onboardingCompleted starts false, invokes VoiceActionFunction(vm, 25), and waits until it reads true. That pins the real persistence path, not just an in-memory flag.

A new test starts LocalBackendServer and stops it in a finally block. It first calls email sign-in with "inte-en-adress". It expects exactly "Skriv en giltig e-postadress." as the error, which proves the message is passed through unchanged. It then registers with a random UUID-based example.se address, so repeated runs don't collide on an existing account. Finally it waits for firebaseAuthState to become SignedIn with that email.

awaitState polls with a ten-second deadline, which leaves room for the IO work. One edge case: the bad-email error stays in state during sign-up. The second wait keys on SignedIn, not on the error clearing, so this doesn't matter here.